The bottom-of-tab pager indicator has three width modes, including one that matches the tab's text width. That text-width mode is no longer wanted. The indicator should offer only two behaviours: a fixed-width drawable centred under the tab, or a drawable as wide as the whole tab. Any other mode value should fall back to full tab width.

Today `left` and `right` in CommonPagerIndicator branch three ways. `MODE_WRAP_CONTENT` uses `mContentLeft`/`mContentRight` from `PositionData`. `MODE_EXACTLY` centres `drawableWidth` on `horizontalCenter()`. Everything else uses `mLeft`/`mRight`. I am dropping the content-bounds branch and the three public constants, so each method becomes a single check: mode 2 gives centre ± `drawableWidth / 2`, and anything else gives the tab edges. I also rewrite the class comment to describe just those two cases. Once the explicit initialiser goes, `mode` relies on the Java default of 0, so a fresh indicator still spans the full tab.

Because the constants are public, other code probably refers to them. I need to search the project and switch any callers to plain values, or they will stop compiling. Any caller that set mode 1 will now get full tab width instead of text width, so those call sites need a look. `mContentLeft`/`mContentRight` may have no readers left here, which is worth checking. A test should confirm that mode 2 produces bounds centred on `horizontalCenter()` with `drawableWidth` as the width. It should also check that modes 0, 1 and the unset default all produce `mLeft`/`mRight`.